PopupHelper's dialog helpers have overlapping, unclear names (showTipDialog, showConfirmDialog, showConfirm, showConfirmCancelDialog). From a call site you can't tell what each dialog shows. The offline screen's delete prompts should use the clearer naming so every screen calls each dialog kind the same way.

In OfflineActivity, both delete prompts call PopupHelper.showTipDialog: the ivDel click handler and deletePic. Each passes a title, a message and the confirm string, plus a trailing lambda that runs on confirm. The name "tip dialog" doesn't say that this is an informational popup with a confirm action. Elsewhere confirm dialogs are reached through showConfirm, showConfirmDialog or showConfirmCancelDialog, with no clear line between them. I'm renaming showTipDialog to showInfoConfirmPopup here. The confirm-with-cancel variants collapse to showConfirmWithCancelText and showConfirmWithCancel in their own callers. Deprecated aliases would keep two names alive for one behaviour, so I'd rather switch every caller at once.

Only the method name changes in this file. The argument order stays exactly as it is. In ivDel, the tip_txt string held in the oddly named `url` goes in the title slot and offline_del is the message. In deletePic, tip_txt is the title and the passed url is the message. Java and Kotlin callers across the project, including the unlisted ones, still need checking so that none keep an old name. A test should check that both delete paths still show the same title, text and button, and that the lambda runs only on confirm.